The fragments get the Kotlin class reference for their view-model delegates in different ways. Some call an opaque helper, p_2.a, and others call ClassReferences. This fragment still uses p_2.a for RanksViewModel and ToolbarViewModel. It should use the same standard Kotlin reflection call as the rest, so readers can tell what is going on and the code stays consistent.

Right now CountryFragment builds countryViewModelDelegate and regionViewModelDelegate as ImageDetailArgs. The class argument comes from p_2.a(RanksViewModel.class) and p_2.a(ToolbarViewModel.class). The name p_2.a is unclear and says nothing about what it returns. It is probably a helper that gives back a KClass. Other fragments are being switched from either p_2.a or ClassReferences to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I want CountryFragment to match them. That means calling the standard runtime entry point directly rather than adding yet another local wrapper.

The change itself is small. I swap the e5.p_2 import for kotlin.jvm.internal.Reflection and replace both calls. The FragmentViewModelLazy indexes stay as they are: 6, 8, 7 and 9, 11, 10. The argument order also stays the same, as the comment notes: class, store, factory, extras. Before I treat p_2.a as a plain alias, I still need to check that it really just returns getOrCreateKotlinClass. I also need to see whether any other callers keep it alive. A test should check that both delegates still resolve to the right view-model types, and that the ranks view model is the same instance shared with the fragments scoped the same way.